The test of Touka's wing beat during a fall at stage I triggers the beat by sending a raw ability packet straight to the server. It never checks that a player pressing jump in midair actually produces the beat. The test should drive the beat through the real jump key, so that the player-facing input path is covered and regressions in it get caught.

Right now the test places the player at y 104 and sends `AbilityPayload(100)` directly, wrapped in "tick 1"/"tick 0" commands. It then asserts upward velocity above 0.4. After zeroing velocity it sends the payload again and asserts that no second beat happens. That exercises only the server handler, not the client binding that should emit the request. I'll press the actual jump key binding, `field_1903` from the client options, through the existing `tap` helper with a 0 argument. That way the whole chain from keypress to beat is tested. Because the payload is no longer sent by hand, its import goes. The unused `Manoeuvres` import goes as well.

I'm raising the start height to 106 so the player is clearly airborne when the key is tapped. I haven't confirmed this, but presumably a jump press near the ground could otherwise read as a normal jump rather than a wing beat. Both assertions stay as they are: the first tap must lift vertical velocity above 0.4, and the second tap in the same fall must leave it at or below zero. Together they pin the one-beat-per-fall limit.